The VIP question Feign client's getQuestionById returns the question-module QuestionVo. The other question clients and QuestionDetailVo are moving to the errorbook ErrorQuestionVo. VIP lookups should deserialize into the same errorbook view type, so callers handle a single shape.

Today VipQuestionFeignClientApi.getQuestionById posts a QuestionBriefQueryDto and declares QuestionVo as its return type. QuestionFeignClientApi is switching queryQuestionDetailList, getQuestionDetailByIds and queryQuestionDetailByThirdId to ErrorQuestionVo, and QuestionDetailVo now holds a List<ErrorQuestionVo>. If the VIP client keeps QuestionVo, callers that put a VIP result next to those lists would need to convert between the two. I could add a mapping layer instead, but the response is just JSON bound by Feign. Changing the declared type is enough, as long as the remote service returns a body whose fields line up.

So I swap the return type to ErrorQuestionVo and replace the QuestionVo import with the errorbook one. This method returns the bare object, not a Wrapper, and I keep it that way. Every caller of getQuestionById that reads fields specific to QuestionVo still needs checking. I also need to confirm that ErrorQuestionVo has fields matching what the VIP endpoint sends. A test should call the client against a stubbed response and check that the fields bind into ErrorQuestionVo.